The home screen's search click listener calls the fragment through unclear single-letter methods, j() and a(Intent). These are hard to read and easy to break. It should use the standard fragment calls for getting the host activity and starting an activity, and keep the same search launch and statistics event.

Right now SearchClickListener.onClick builds an Intent for SearchActivity with fragment.j() as the context. It sets "from" to 2 and "need_search_game" to true, launches it via fragment.a(i), and logs EVENT_HOME_SEARCH under EVENT_CATEGORY_HOME with fragment.j() again. RaiderHomeFragment, which wires this listener to homeTopBar, is moving to the readable lifecycle and transaction names: onCreate, getChildFragmentManager().beginTransaction(), add, commitAllowingStateLoss. This listener has to follow along. I read j() as getActivity() and a(Intent) as startActivity, so I use getActivity() and startActivity(i) and leave the extras and event arguments alone.

getActivity() can return null if the fragment is detached. A click reaching this listener probably means the view is attached, but that is worth a look. A test should check that a click starts SearchActivity with from=2 and need_search_game=true and fires the home search event once.